In the contract list, scrolling to load more after a keyword search fetches the next page of the unfiltered list, so unrelated contracts get mixed into the search results. Loading more should keep the active search term. Pull-to-refresh should still clear it.

Right now the search path calls reqCompactList(keyword) without resetting page. Both onRefreshCommand and onLoadMoreCommand always call reqCompactList(""), so nothing keeps track of the keyword between requests. After a search, load-more asks for the next page of the whole list. Because page is never reset on search, a new search can also start from whatever page an earlier scroll left behind. I'll keep the current keyword in a field. A search resets page to 1 and saves the keyword. Refresh resets page to 1 and clears the field, keeping its current empty-keyword behaviour. Load-more sends the saved keyword.

On paging, load-more currently increments page before the request and never undoes it. If a request fails, page is left one too high and the next load-more skips a page. Since a successful response probably sets page from the server's value, I'll bump page only while the request is built and decrement it right after. This assumes reqCompactList reads page synchronously, which needs a check. A test should pin down that after searching, load-more sends the same keyword with page 2. It should also pin down that refresh sends an empty keyword with page 1, and that a failed load-more does not move page.